When an employee has leave on a day, the "正常上班" (normal work) figure in the daily attendance detail is too high. Late and early minutes are treated as fractions of a 24-hour day, so 60 minutes late on an 8-hour day takes off only about 0.042 days. Those minutes should instead count against the scheduled working day, so the normal-work days match the hours actually worked.

When attendMemoryEach.getOughtDutyDays() is non-zero and leaveRequestTimes is positive, normalWorkTime is computed as ought-duty days minus leave days minus absent days, minus late and early minutes each divided by 60 and then 24. That makes every minute worth 1/1440 of a day. A normal shift is much shorter than 24 hours, so a full hour late barely changes the result. The fix is to divide by the minutes in one scheduled working day, which I can get from getOughtDutyHours() times 60 divided by getOughtDutyDays(). I prefer that to hard-coding 480, because it follows each employee's actual schedule. The division by ought-duty days is not fully guarded here, since the enclosing check uses BigDecimal.equals, which misses a zero with another scale such as 0.00. A zero ought-duty hours value would still make dayMinutes zero, and BigDecimal.valueOf would then throw on the infinite or NaN quotient, so that needs a look.

I'll update the comment's worked example to match. A test should check that 1 day of 8 hours with 60 minutes late gives 0.875, and that early minutes are reduced the same way.